The platform tools kit's cache-folder helper on Context is a Java-style getter function, `getCacheFolder()`, where Kotlin style favours a read-only extension property. Callers, including the edit-asset screen that passes a cache path to its view model factory, should use the property form named `cacheFolder` so usage reads naturally and stays consistent.

Right now EditAssetFragment imports getCacheFolder from com.dalnotec.platformtoolskit.extensions and calls requireContext().getCacheFolder().path when it builds its view model through factory.create(params, …). The helper is a zero-argument extension function that only derives a folder from the Context, so in Kotlin it reads better as a val extension property, cacheFolder. I'm converting it to a property rather than keeping the function as a deprecated alias beside it, because two spellings for one thing invite drift. The result is the same object, so .path still goes to the factory unchanged.

The declaration in the platform tools kit has to change, and every other caller of getCacheFolder needs to move too, which I still need to search for across modules. Java callers, if any exist, would keep seeing a getter named getCacheFolder, so they probably need no change. There's no behaviour to test; a successful build confirms nothing still uses the old function.